The currency list adapter is hard to read and easy to mislead. When an item is removed, the ':'-joined order string is held in locals named `remove` and `substring`, which describe neither what they hold nor their role. Two comments point at fixed line numbers (217 and 157) that go stale whenever the file is edited. A click listener parameter is called `viewD` for no clear reason. I want clear names and comments that point at the code they describe, with no change in behaviour. Other currency-related classes should get the same cleanup so naming is consistent.

In the removal path, the adapter walks the remaining beans and appends each symbol, with "=x" stripped, followed by ":". It then takes the string, cuts off the last character to drop the trailing colon, logs it and saves it through `ConversionOrderData.saveConversionData`. The logic is fine, but the names are wrong. `remove` is really the joined symbols and `substring` is the final order. I'll rename them `joined` and `order`. The log text and the saved value stay exactly the same.

The comments in the bind method are a bigger maintenance risk. One says the raw price is replaced "until line 217" and another relies on "line 157" having assigned `frg_tab1_base_money_sum`. Line numbers drift with every edit, so these already point at the wrong places or soon will. I'd rather describe the relationship itself: the later `setText(sum)` in the same bind overwrites the raw price, and the TYPE_NORMAL block above assigns the field. I won't restructure the bind so the ordering becomes self-evident. That would change control flow in a view-binding path, and this pass is only about clarity. The empty `onClick` keeps its body and gets the conventional parameter name `view`.

The same sweep applies elsewhere. In `AddCurrencyActivity`, names like `strs_old`, `isSuccess` and `key_min` become descriptive, the binding parameter no longer shadows its type name, and `changStatusBanner` becomes `changeStatusBarColor`. That call rename probably means the base activity's method has to be renamed too, and every other caller needs a look. The `CustomViewBindUtils` adapters get parameter names matching what they receive (`bankCode`, `shortName`), and `AddCurrencyAdapter` loses its one-letter `o`.

Since nothing should behave differently, a test should pin the outputs. After removing a currency, the saved conversion order must be the remaining symbols joined by ":" with "=x" stripped and no trailing colon. Removing the last item must still save an empty string. A bound normal row must still end up showing the converted sum, not the raw price.